The match template picker still sits on an old base activity whose toolbar and search calls have unclear short names. The rest of the app is moving to standard AndroidX AppCompat activities and to a renamed shared app state, Match fields and access-gate helper. Left alone, this screen will stop compiling. It should build against the same APIs as its sibling list screens and keep behaving the same: the toolbar title, the up button, live search filtering, and returning the tapped template's key in "ext_name" with RESULT_OK.

Right now ActivityMatchTemplateList extends e.b_2. It sets up its toolbar through Y(toolbar) and P(), then calls B, y, u and s on an e.a_2 action bar. The search box is built from P().k() and wired through a SearchView.m_2 listener with methods a and b. From the bodies I can tell what each does. The a method feeds the text into matchAdapter's filter and returns true. The b method gets the InputMethodManager to hide the keyboard and drop focus. The data comes from MatchStore.listTemplates. Tapping a row reads .key from visibleMatches. The second label appends the first ten characters of match.dateTime. onResume calls AccessGate.updateDeviceLabels.

All of that depends on names that are going away. The shared state class is becoming AppState, and the Match fields and the AccessGate method are being renamed. ActivityClassifierList, ActivityMoveShooterToSquad and ActivityScoresShootersList are all moving to AppCompatActivity at the same time. This screen has to follow, or it won't build.

I'll extend AppCompatActivity directly rather than add a new project base class, because that is what the sibling screens now do. The mapping is the one used in ActivityClassifierList:
- setSupportActionBar for Y
- getSupportActionBar for P
- show for B
- setTitle for y, still with StringRes.match_edit_select_match_type
- setHomeButtonEnabled(true) for u
- setDisplayHomeAsUpEnabled(true) for s

The SearchView should be built with getSupportActionBar().getThemedContext(), so it picks up the toolbar's theme as before. The listener becomes SearchView.OnQueryTextListener. Filtering goes in onQueryTextChange and keyboard hiding in onQueryTextSubmit. I have to keep that pairing exact. If I swap the two bodies, it still compiles, but filtering only runs on submit and the keyboard closes on every keystroke.

The data renames are mechanical:
- MatchStore.listTemplates becomes AppState.listTemplates, still with null and the activity.
- The tap handler returns visibleMatches.get(i).templateName in "ext_name".
- The label check and substring use match.date.
- onResume calls showDeviceInfo with the same two TextViews.

I still need to check that templateName holds the same value the old key did. Callers that read "ext_name" expect to get a template name back.

A few edge cases. The access check still returns right after the toolbar setup, so matchAdapter and listView stay null when blocked. The toolbar code runs before that return, so the title and up button still appear. setSupportActionBar runs before getSupportActionBar, so the action bar is not null here. The menu code calls getSupportActionBar again for the themed context. That should be fine, since the menu is built after onCreate. The tap handler has to keep indexing visibleMatches, the filtered list, so the returned key matches the row tapped while a search is active.

Other code also has to move. Every other MatchStore caller needs to switch to AppState, along with every user of dateTime and of the old Match key field, and every caller of updateDeviceLabels. Other activities still on e.b_2 or the older base classes should probably move too, so the old base class can go away.

A test should cover these points:
- The toolbar shows the select-match-type title with the up arrow.
- Typing in the search field narrows the list on each change.
- Submitting hides the keyboard.
- Tapping the first row of a filtered list finishes with RESULT_OK and the template name of that filtered row in "ext_name", not the row at that position in the full list.
- A template with a date shows the type label, then " / ", then the first ten characters of the date. Without a date, it shows the bare type label.